Fragments currently get their view binding through a delegate with the unclear name `c`. Some import it from `com.hi.dhl.binding.delegate` and others reference `com.hi.dhl.binding.d.c`. Readers can't tell from the code what it does. Every fragment should use the library's plainly named fragment view-binding delegate, referenced consistently.

Right now `PaperPenTrackFragment` imports `com.hi.dhl.binding.delegate.c` and declares `binding: FragmentPenTrackBinding by c(FragmentPenTrackBinding::class.java, this)`. Other fragments call the same two-argument form, some through the fully qualified `com.hi.dhl.binding.d.c`. The name says nothing about what it does, and code split across two package paths is fragile. The library offers `com.hi.dhl.binding.viewbind.FragmentViewBinding`. It takes the same binding class and fragment and works as a property delegate. So I swap the import and the delegate call here and leave the rest of the fragment untouched.

The same swap has to happen in every fragment that uses `c`, including `UnitSelectionFragment`, which keeps the delegate in a separate `bindingDelegate` field. Any code that calls that field's own members probably needs a look to confirm `FragmentViewBinding` offers them too. A quick test should open and close this fragment and confirm that `binding` is available in `initViews` and still works after the view is recreated.